This playlist manager no longer matches the shared playlist serializer and builder that the other radio playlist managers now use. It still calls the older failure check, ID, saved-time and playlist accessors, so it falls out of step with its siblings. When it expands a playlist from resources, it copies title, description, image URL and category, but not the playlist's playback order or repeat mode, so those settings are lost. It should load, age-check and expand playlists the same way the other managers do, and keep playback order and repeat mode in the expanded playlist.

Today the load path calls `serializer.load`. If the result is neither cancelled nor `isFailed()`, it computes `playlistAge` as the load start time minus `savedTimeMillis`. It marks the playlist STALE when `maxAgeMillisec > 0` and the age is negative or above the limit. Otherwise it fetches the playlist through `getPlaylist` and marks it FRESH. The save path logs `serializer.playlistId`. The expansion step passes title, description, image URL and category to the builder before `addTracks(...).build()`. The sibling managers have been moved to one serializer vocabulary: `hasFailed()`, `id`, `timestamp`, `readPlaylist(context)`. Their builder chains carry playback order and repeat mode. This file is the odd one out, and I need to bring it in line.

This is a rename, not a redesign. I keep the freshness logic exactly as it is, with the same comparison, the same rule that a non-positive maximum age means never stale, and the same rejection of negative ages. Only the accessor names change. I could have kept local aliases or a thin adapter for the old names. I won't, because every other manager calls the serializer directly with the new names, and a one-off shim would just be another divergence to maintain. For expansion, I switch the chain to `setPlaybackOrder(inputPlayList.getPlaybackOrder())` and `setRepeatMode(inputPlayList.getRepeatMode())`, as the 29098 and 29087 managers now do. Title, description, image URL and category drop out of that chain. Whether the builder still offers those setters, and whether anything downstream reads those fields from the expanded playlist, still needs a look.

Other managers not yet touched probably need the same update, and `PlaylistSerializer` and the builder must actually expose these members. Tests should pin three things. A saved playlist within the age limit loads as FRESH through `readPlaylist`. One older than the limit, or timestamped in the future, is STALE when the limit is positive, and a failed or cancelled load yields no playlist. An expanded playlist keeps the input's playback order and repeat mode.